The Android codebase is scattered with `@SuppressLint({})` annotations on classes, fields, and methods: activities, fragments, adapters and view holders. An empty suppression list turns off no lint warnings, so these annotations do nothing. They clutter the code and mislead readers into thinking warnings are being silenced on purpose. I want every empty `@SuppressLint({})` removed across the project, along with any `SuppressLint` import that becomes unused. Real suppressions that name a specific check, such as `"NonConstantResourceId"`, stay. Behaviour must not change; this is purely cleanup that makes deliberate lint suppressions stand out.

In EditChildActivity, `@SuppressLint({})` sits on the class declaration and on several `@BindView` fields: `addKidDialogLin_roort`, `addKidDialogEtExitTime`, `addKidDialogSpinnerValidTill`, `addKidDialogBtnAdd` and `addKidDialogTvValidTill`. It also sits on `onViewReady`, on the `@OnClick` handler `addKidDialogChildProfile`, and on an `onError` override in a subscriber. Each one passes an empty array, so lint suppresses nothing at any of these sites. They are noise that looks like intent, and the same pattern repeats across many other files in the project.

I'm deleting the annotations outright rather than trying to guess which checks they were meant to cover. Replacing them with real check names would change lint behaviour and hide warnings nobody has looked at. Removing the empty ones is a no-op for lint. Each file needs its own check of the `android.annotation.SuppressLint` import. In EditChildActivity every use is the empty form, so the import goes too and no unused import is left behind. Files that still carry a named suppression must keep theirs. For example, EditDailyVisitorFragment retains `@SuppressLint("NonConstantResourceId")` on a field, so its import has to stay; I need to check each file rather than strip imports blindly. Butter Knife's `@BindView` and `@OnClick` are untouched, so view binding and the click handler keep working.

There is no runtime behaviour to test, because `SuppressLint` is only read by lint tooling. What matters is that the project still compiles with no dangling or unused imports, and that a lint run reports the same results as before. A quick search for `SuppressLint({})` afterwards should find nothing, while named suppressions remain wherever they were.